Nova tickets fetched from the backend are written straight into the ticket repository by the CiCo manager, with the duplicate check done inline. Ticket creation should also take the user's travel authorisations into account. Other code also needs a simple way to ask whether the SDK came up configured.

Right now, when tickets arrive, the manager wraps each one in a `ZalririxTicket`. If `isNova` is true and no entry in `ticketRepository.cico` has a matching `journeyId`, it calls `addZalririxCico` directly. That path never sees `travelAuthorisations`, and the creation rules sit inline in the fetch loop. I am handing each Nova ticket to a dedicated creation object built from the manager, the travel authorisations and the raw ticket, and calling `create()` on it. The loop then only filters on `isNova`. I am not patching more conditions into the inline check, so creation stays in one place. The comment above still promises that a ticket whose id already exists is skipped, so the creation path has to keep enforcing that. I still need to check it does, or fix the comment.

Separately, I am exposing readiness as the current value of `sessionManager.stateFlow`. This matches the rule in `setCicoState` that nothing else is reachable without a configured SDK.

Tests should pin down three things. A Nova ticket with an existing journey id is not added twice. Non-Nova tickets are never stored. The readiness query follows the state flow.